The tracker that analytics reads the top activity from has its `pending` list, but nothing ever fills it. It should follow the app's live activities, with the most recently resumed one last and destroyed ones dropped. It should also refuse to be set up twice against the same tracker.

Right now `PendingRequests` only holds a `current` request and a raw `pending` ArrayList. Nothing hooks it to the app lifecycle, so the list stays empty and analytics has no top activity to read. I'll give it an `init(Application)` that registers an `ActivityLifecycleCallbacks` implementation holding a reference back to the tracker. On resume, that callback removes the activity and adds it again, so it ends up last. On destroy, it removes the activity. The callback instance is kept in a field. A second `init` throws IllegalArgumentException, because registering twice would leave duplicate callbacks.

A Robolectric test should set up two activities and then pause and resume the first. It should check that the list is [second, first], then destroy the first and check that only the second remains. It should also check that a second `init` throws IllegalArgumentException.